The trace calls in the OrcaeCMD command base classes pass a bare literal 8 as the trace level on every method entrance and exit log. Nothing says what 8 means, and the value is scattered across many classes. So it cannot be found, checked or changed in one place. Each call should instead refer to a single named common trace level owned by TraceTool. Logging behaviour should stay the same.

In OrcaeCMD_8033_Base, the constructor and toExParamByte log entrance and exit through TraceTool.addMethodEntranceLog and addMethodExitLog. Each of those four calls passes the literal 8 as the level. The sibling classes 8032, 8037, 8039 and 803B do the same thing, so the number is repeated across the whole command family. The need is readability and a single point of control. I'll refer to a named level on TraceTool, TraceTool.TRACE_LEVEL_COMMON. I'm putting it on TraceTool rather than a private constant in each base class, because these classes already share TraceTool and a per-class constant would just repeat the magic number.

The constant has to equal 8, or trace output changes silently. I still need to confirm it is defined on TraceTool with that value. The replacement is purely mechanical and leaves the logged arguments alone. That includes logging the b.toByteArray() result on exit. Other callers of TraceTool that pass 8 probably exist elsewhere and deserve a look too. Behaviour should be identical, so the useful test is that the constant is 8. A check that entrance and exit logs are still emitted at that level for toExParamByte would also help.